ButtonBarBinding is tied to the item_button_bar layout, but the detail screen's bottom action bar now lives in detail_video_bottom_action_layout. Inflating or binding through this class therefore uses the wrong layout, so the button bar binding does not match the view the video detail page actually shows. Inflate and bind should use the bottom action layout, like the other detail binding classes being moved to their new layouts.

Right now the two deprecated inflate overloads of ButtonBarBinding pass com.pelneren.moss.business.detail.impl.R.layout.item_button_bar to m0. One inflates with a null root and no attach, the other with the caller's root and attachToRoot. The deprecated bind(view, component) passes the same id to q. The binding machinery checks layout ids, so every inflate and bind has to name the same layout. If I left any of the three on the old id, inflating would give one layout and binding an existing view would expect another. So I change all three to detail_video_bottom_action_layout together and leave the arguments and casts as they are. The plain bind(view) probably delegates to the component overload, but I'll check. I keep the fully qualified detail.impl R reference because that is the module whose layout is meant.

Other binding classes in the module, such as TrackItemBinding, DetailFragmentBinding, ListSectionBinding and RefreshPagerBinding, are being moved the same way. I still need to check that the view ids and variables in the new layout match the fields this class declares, and that item_button_bar has no other users. A test should inflate the binding, confirm the root comes from the bottom action layout, and confirm bind(view, component) accepts a view inflated from that layout.